In the Assign Remote Command Devices wizard, the candidate table's remote command device column shows each journal group mirror's status rather than its remote command device. A user picking mirrors to assign devices to therefore sees misleading values under that heading. The candidate table should show the mirror's actual remote command device, as the confirm table already does, so that a mirror with none assigned plainly shows "-". A test should cover this.

The available-mirrors table model, SJctrAssignRCmdDevAvailableTableDataModel, puts a SJctrStatusColumnFromUrJnlGrpMirror under the COM_COL_RCMD_DEV heading, and a comment there admits it. The confirm table model uses SJctrRemoteCmdDevColumnFromUrJnlGrpMirror under the same heading, and its comment points out the mismatch. The fix is to use the remote command device column in the candidate table as well and delete both comments, since they describe the old inconsistency. I could relabel the status column with a status heading instead. But the wizard exists to assign remote command devices, so the candidate list should show what each mirror has now. That is also the value the confirm step already renders, so both steps will agree.

For the test, I follow the existing pattern in this replication apply test class. It creates journal 004, creates a UR pair on LUN 00:02 with that journal, selects the mirror row with path group ID 0 on the journal's mirrors tab, and opens ACT_ASSIGN_RCMD_DEVS. Then it asserts that the COM_AVA_TABLE's COM_COL_RCMD_DEV column reads "[-]": one candidate, with no device assigned. With the old status column this would show a status string, so the test pins the fix. Afterwards the test deletes the pair and then the journal, checking that those steps report no errors, so later tests start clean.